In ecDevice, and the other helper classes touched alongside it, several methods hold single-use local variables that only pass a value straight through. This adds noise and some lint warnings. The code should read more directly, with no change to what any method returns or logs.

In ecDevice, the unique-ID method builds a UUID and stores its string form in uniqueId only to return it on the next line. In getTotalMemory, filePath holds "/proc/meminfo" only to hand it to FileReader, and length caches values.length only to bound the logging loop. None of these locals is reused or changed. I fold each into its one use: return deviceUuid.toString() directly, open FileReader on the literal path, and loop on values.length. I keep the parsing of values[1] times 1024 and the per-token ecLogInfo logging as they are. I also leave the unclosed reader and the unguarded readLine alone, since this is a readability pass, not a behaviour fix.

The same kind of cleanup goes into the sibling classes. In ecSound I also add generics to the entry-set iterators, which removes the unchecked casts. Because no edit changes what any method returns or logs, a test only needs to confirm two things. First, the device ID string is the same for fixed androidId, deviceId and tmSerial inputs. Second, getTotalMemory returns the MemTotal kilobytes times 1024, the same value as before.